The login screen logs permission requests and denied permissions through a class imported as `c.f.a.f`, with calls like `f.a(...)`. These names are unreadable and don't say which logging library is in use. The logging should go through a clearly named logger with an explicit debug level, so the code is readable and consistent with the ongoing cleanup of logger usage.

Right now `LoginActivity` logs "==========请求权限" after starting the permission request. In `logDeniedPermissions` it also logs each denied permission and an "==========updateLog" line, and all of these go through `f.a(...)` imported from `c.f.a.f`. It is unclear what that class is or which level `a` logs at. `UnlockNumberPool` uses the same import for its "可用公共锁编号" messages. I plan to use `com.orhanobut.logger.Logger` with `Logger.d` in both files, so these calls read as debug logging from the Orhanobut logger. Other files are being pointed at `shared.logging.core.Logger`, but for these two I am choosing the Orhanobut class, on the assumption that `c.f.a.f` probably corresponds to it.

The change is only about names. The message strings stay the same, and the BuglyLog calls and `CrashReport.postCatchedException` are untouched. I still need to check that the Orhanobut logger is a dependency and gets initialized somewhere, and that no other file still imports `c.f.a.f`. A quick check is to trigger a permission denial and confirm the same messages show up in logcat at debug level.